When a provider film or series episode is played, the player treats it as a live channel. Only real live streams should get live treatment. Films and episodes should play as ordinary on-demand items, so that seeking and stored progress keep working for them.

PlayerActivity sets liveChannel whenever there is a provider and Session.playingChannel has providerLive set. As the new comment notes, providerLive also marks provider films and episodes (Xtream.media), so the flag alone can't tell live streams from VOD. Films therefore end up with a non-null liveChannel, and probably get the live code paths. Those paths probably skip the progress-vs-duration check that follows and treat the stream as unseekable.

Rather than add a separate flag to the channel, I narrow the condition. I also require provider.liveFormat(Session.playingChannel.url) to be non-null, because the provider already knows which URLs it can serve as live. Clearing providerLive itself isn't an option, since other code may depend on it. A URL the provider doesn't recognise as live now falls back to normal playback. One thing to check is that liveFormat is cheap and has no side effects, since it now runs in setup. A test should pin two cases: a provider film with providerLive set gets a null liveChannel, and a genuine provider live channel still gets it set.